The retail order screen's quick stock search has no test. Typing an item's barcode and searching should show that item's name in the search dialog. It should not add anything to the current order, since a stock lookup is only a check and not a sale.

The quick-search button on the retail screen, menu_quick_search, opens a dialog. The presenter probably builds it through RetailItemSearchDialog. I want a test that drives the real path from the screen: click the button, take the latest dialog from ShadowDialog, type "4006" into etBarcode, and press btn_search. I could test the dialog class on its own instead, but that would miss the wiring from the menu button to the dialog, and that wiring is what a user actually depends on.

The test has to pin two things. The item_name view must read "Socks", which probably matches the seeded item with that barcode; I still need to check the seed. And getOrderingItems() must stay empty afterwards, so that a lookup never slips an item into the order. The presenter's report opening also moves to the shared OrderActions.startByName helper, but this test does not touch reports.